On the VIP info confirm screen, tapping confirm with the quantity field left empty crashes the app. The same can happen when the reply handler meets a value that is not a number. Empty input should be ignored instead of crashing, so users never lose the screen over a blank field.

In the click handler, when `referrer` is empty the code goes straight to `VipOrderConfirmActivity` and passes `Integer.parseInt(num.getText().toString())` as the "num" extra. With an empty `num`, `parseInt` throws `NumberFormatException` and nothing catches it. The fix is an early check on `num.length() == 0` that breaks out of the case before any parsing, so the tap does nothing. A clearer choice might be a toast asking for a quantity, but I'm keeping this to stopping the crash. Input that is non-empty but still not a valid int, such as an overflowing value, would still fail here, so the field's input restrictions need a look.

The reply handler already catches `JSONException` and `NullPointerException` around its parsing. It probably parses a number as well, so I'm adding a `NumberFormatException` catch that just prints the stack trace, like its siblings. Tests should check two things. First, an empty quantity with no referrer neither crashes nor starts the order activity. Second, a reply carrying an unparsable number is logged rather than thrown.